The wrapper that UI states use to carry loaded section content is named TabbedMediaUi, but it also carries floor plans, nearby prices, latest listings, price trends and community insights. The name misleads readers. It should get a general name that fits every section it holds, and nothing should behave differently afterwards.

In PdpViewModel, onGalleryItemClick does a safe cast of state.tabbedImagesUiState to the wrapper and returns early if that fails. It then casts its data to TabbedMediaUiModel and checks that galleryUiState is a MediaList. The same wrapper is tested with instanceof in the floor-plan coroutine, TowerInsightsAction, the nearby-prices and latest-listings composables and the community-insights handler. In each place except the floor-plan coroutine its data is cast to a section-specific model, so "tabbed media" describes only one use. I'm renaming the type to ContentSectionItem rather than adding a second wrapper. A second type would split the instanceof checks and could silently break the branches that expect the old type.

Every reference has to move together: imports, field and constructor types in CommunityInsightsAction and PriceTrendsDetailCardContent, construction in InsightsCombineLambda, and the comments that name the type. Local variable names such as tabbedMediaUi can stay. A test should pin that a gallery click still emits navigation only when both the tabbed state and a MediaList gallery are loaded.